The pad out-storage order DAO still imports OutStorageOrderVo and OutStorageUnitOrderVo from the pad out_storage vo package. Those view objects are being consolidated under the web out_storage vo package, and this DAO needs to resolve them from there so that the module compiles against one shared set of types.

The DAO in com.calsavex.smartwarehousing.pad.out_storage.dao imports OutStorageOrderVo and OutStorageUnitOrderVo from the pad out_storage vo package. Related files are being repointed as part of the same reorganisation. The pad out-storage service imports for these two classes are moving to web.out_storage.vo, and SalesDeliveryBatchMaterialInfoVo is moving the same way in the batch DAO. Probably these VOs now live only in web.out_storage.vo. I am keeping OutStorageOrderDetailVo and the Search*Vo classes on their pad imports, because nothing indicates they moved.

The fix is to repoint the two imports. I am not copying the classes back into the pad package, since a second copy would duplicate them. The method signatures stay the same. What still needs a look is whether the MyBatis mapper XML names these VOs by fully qualified resultType. If it does, the XML has to follow the package move too. A compile, plus one query through each mapped method, should confirm that results still map.